The collection screen misbehaves after the list changes. After I delete some collected cards, tapping a row can open a different card than the one shown. Pressing "select all" before the first load finishes, or after a reload fails, crashes the screen. A second delete also sends the ids from the earlier delete again. I want select-all and tapping a row to act on the cards actually displayed, and each delete to send only the cards ticked for that delete. The screen should keep working when a reload fails.

In TheorylCollectionActivity, both the message_all branch and the pe_content_vp item click read from result.getDatas(), which is the last fetch result. list is what the adapter shows. After a delete, list gets shorter but result stays the same, so a click position can land on another BusinessBean. result is null until GetServiceMoneyTask finishes, so select-all dereferences null if pressed too early. A failed reload probably leaves result without data while the old rows are still on screen. In the delete confirmation, id is a shared field. Each selected id and a comma are appended to it, but id is never cleared, so earlier ids stay at the front.

The fix is to use list in both places: lists.addAll(list) and list.get(position). list starts empty and keeps the last rows when a reload fails, so it always matches what the ListView shows and is never null. I could add a null check on result instead, but that would still index the wrong data after a delete. For the delete, I reset id to an empty string before the loop rather than clearing it after the deletes task runs. That way a failed or interrupted task cannot leak ids into the next confirmation. I also update the comments that describe the old behaviour.

A test should do the following. Collect two cards, delete the first one, and recollect. After a resume, tick the top row and delete it, then check that only that card is removed. Then stop the server, resume again, press select-all, and click row 0. The opened activity should get the t_id of the remaining card, and nothing should crash. The message screen's select-all has the same null-before-load problem and needs a null guard too.